The typename-wrapper adapter that reads and writes a search result's topic is bound to the wrong model. It declares itself a resolver for SpacesAuctionsFragment.Topic, but the search item it serves uses SearchItem2.Topic. Its fragment property is topicShortWithIntroductionFragment, not topicFragment. The adapter also reads the embedded fragment through a call that does not match ProfileStatusAdapter's resolver API. As a result the adapter does not line up with the search model, and search topics cannot be decoded or encoded. It should read and write SearchItem2.Topic while keeping the current wire behaviour.

TypenameWrapperAdapter2 is declared as a Resolver of SpacesAuctionsFragment.Topic, and accept, resolve and writeTypenameWrapper are all typed to that class. resolve first reads __typename through a loop that stops at the first name not in RESPONSE_NAMES, then rewinds. It reads the embedded TopicShortWithIntroductionFragment with ProfileStatusAdapter.readData, fails on a missing __typename only after that read, and builds the topic with a topicFragment argument. ProfileStatusAdapter's resolver entry point is resolve, so readData probably does not exist on it. This adapter belongs to SearchItem2, whose Topic names the fragment property topicShortWithIntroductionFragment.

The fix is to retarget every type reference to SearchItem2.Topic, read the fragment through ProfileStatusAdapter.resolve, and pass and write the fragment under topicShortWithIntroductionFragment. I keep writeTypenameWrapper calling ProfileStatusAdapter.writeData rather than accept. ProfileStatusAdapter is being reshaped so that accept delegates to a public writeData, and either call writes the same thing, so this file's write path does not need to move. I leave the order of operations alone: __typename is read first, then the rewind, then the fragment read, and the null check comes last. That keeps a missing __typename reported only after the fragment has been consumed. The write side still emits __typename and then writes the fragment fields into the same object with no name of their own.

Anything that still uses this adapter as a SpacesAuctionsFragment.Topic resolver needs a look, because it will no longer type-check. A test should round-trip a SearchItem2.Topic JSON object containing __typename and the fragment fields. It should also check that input lacking __typename fails only once the whole object has been consumed.